MainActivity misbehaves around its lifecycle. The CoDARemote BLE device list opens five seconds after every resume, even in app flavours other than CoDA. It also opens after the user has already left the activity, because the pending start survives onPause. The timer that starts CodaService is never cancelled, so its thread lingers after it has run. The onNewIntent log line also reports the old intent's action instead of the new one. The device list should only appear in the CoDA package and only while the activity is in the foreground. Delayed work should clean up after itself.

Right now onResume always posts a runnable on mHandler that calls showBleListActivity after 5000 ms. onPause only logs, so if the user pauses within that window, the list activity still starts over whatever they moved to. Every resume posts another runnable, and the package is never checked. So NFC and other flavours get a BLE list screen they have no use for.

I'll wrap the post in the same package-name check against googleplay_navicaddy_coda that onNewIntent already uses. In onPause I'll call mHandler.removeCallbacksAndMessages(null). That drops the pending start, and onResume schedules it again. Clearing everything is acceptable only if nothing else posts to mHandler, which I still need to check. If something does, I'd keep a reference to the runnable and remove just that. The CodaService start timer runs a single task, so I'll make it final and cancel it from inside its own run(), which ends the timer thread once the service start has been handed off. onNewIntent should log intent.getAction() rather than getIntent(), since getIntent() still holds the old intent until setIntent is called.

Alongside this, CodaService and BleListActivity also keep their timers in fields and cancel them in onDestroy. Their receivers below API 33 take a signature permission. BleListActivity also stops waiting for CodaService.instance after SCAN_PERIOD. Tests should pin that a non-CoDA package never launches the list. They should check that pausing before the delay stops it from opening. They should also cover the bounded wait returning without connecting anything.